The application class no longer lines up with the logger and Facebook SDK it calls. Its background and foreground log calls and its Facebook setup need to use the APIs those libraries actually expose, so the app builds and still logs transitions and initializes Facebook at startup.

Today the app class logs through `AppLogger.INSTANCE.v(...)`, which is the Java view of a Kotlin `object`. It does this in the `TRIM_MEMORY_UI_HIDDEN` branch of the trim callback and in the resume path that tracks "direct from background". The logger now appears to be reached through a companion object. The new Kotlin interceptor calls `AppLogger.debug(...)` directly, so from Java the access point is probably `AppLogger.Companion`, and the `INSTANCE` field likely no longer resolves. I will switch both calls to `AppLogger.Companion.v` and leave the tags, messages and flag handling alone. Adding a `@JvmStatic` annotation on the logger is an alternative, but that belongs to the logger's own file and still needs a look there.

`initFacebook` calls `FacebookSdk.a(...)` twice, once with a string and once with the context. Those names are unclear and depend on overload resolution. I will call `setApplicationId` and then `sdkInitialize(this)`, keeping the same order so the ID is set before init. A build plus a smoke test should confirm that startup initializes Facebook and that going to the background and back still logs and tracks one app open.